Screens built on BaseFragment2, such as the post editor, have no common place to set up their views once observers are ready. Each one does its own view setup in its own spot after creation. A consistent base-class step would keep this ordering the same everywhere.

Right now onViewCreated in BaseFragment2 calls initializeObservers, then the open onInitializeObserver hook, and then dispatches ActivityEvent.OnCreate with savedInstanceState to the view model. There is no hook meant for view setup. A screen like the post editor has to set up its views in its own override or somewhere else, and the order relative to observers and the OnCreate dispatch is left to each subclass. I will add an open, empty initViews method and call it right after onInitializeObserver, before the lifecycle dispatch. Then views are wired after observers exist and before the view model sees OnCreate. I prefer this to having subclasses put view setup inside onInitializeObserver, because that would mix two concerns under a misleading name.

Because the default body is empty, fragments that don't override it behave as before. The post editor fragment probably needs to move its setup into an override, and that move needs a look so nothing ends up running twice. A test should check that initViews runs once, after onInitializeObserver and before the OnCreate dispatch.